The payment command reads the accounting date from the detail into one local and later copies it into a second local, `fecha`, which is the one used afterward. The CashAdvance command has the same pattern. The date should be read once under a single clear name, with no change in behavior.

Right now PayProcess reads `pDetail.getAccountingdate()` into `fechaPROC`. Only later, after it computes `montoche` from the second FINANCIERO record, does it assign `Date fecha = fechaPROC`. The intermediate variable does nothing. It leaves two names for one value and makes readers wonder whether the two dates ever differ. I will read the accounting date straight into `fecha` where `fechaPROC` is declared now, and drop the later alias. The value is the same and it is fetched at the same point, so everything downstream that uses `fecha` gets the same date as before. Any other use of `fechaPROC` in the method still needs checking and renaming.

CashAdvance gets the same cleanup. There the alias is assigned inside the statement setup, right before `setDate(10, …)` and `setDate(11, …)`. Declaring `fecha` at the top changes its scope, so I need to check that it doesn't clash with another `fecha` in that method. In CashAdvance the accounting date is now read into a `Date` local instead of a `java.sql.Date` local, so I also need to confirm the imports resolve `Date` to `java.sql.Date` for `setDate`. A test should confirm that both commands still pass the detail's accounting date to the stored-procedure date parameters.